The order list adapter no longer builds against the current shared code. The clipboard helper it imports is gone, the top-margin helper now needs the spacing passed in, and the order entity exposes some of its fields differently than the adapter reads them. I want the order list to compile again and to behave as it does today. Tapping an order number should still copy it and show the "copy success" toast. Each row should keep one currency for all its amounts and show the same status text and colours. The sibling order-detail, trade-history and copy-listener code needs the same alignment.

Today `bindOrderItem` in `OrderAdapter` sets the row's top margin with `applyTopMargin(holder, n)`. It fills the order number, reads `isPayForUType` once, and formats the recharge, service-fee, coupon, save and deposit amounts with that flag. For `DepositOrderItem` it also sets the status text and colour. `OrderNumberCopyListener` copies through `app.tools.copyToClipboard` and then shows `R.string.copy_success`. These call shapes no longer match what the shared code provides.

The cause is drift in the APIs the adapter depends on. On `OrderItem`, `orderNumber`, `rechargeAmount`, `serviceFee`, `couponAmount` and `saveAmount` are read as plain properties. The computed values are functions: `isPayForUType()`, `getDepositAmountText()`, `getCreateFormatTime()`, and on deposits `getDepositStatusText()` and `getDepositStatusTextColor()`. So the adapter has to switch getter calls to property reads in some places and property reads to calls in others. `applyTopMargin` now expects the margin as a third argument. The old clipboard import no longer resolves.

For copying I'll call `ClipboardUtils.copyText` from the utilcode library directly rather than bring back a project wrapper. `CopyOrderNumberListener` moves to the same call in place of its unclearly named helper, so every copy path goes through one API. For the margin I'll pass 20, the value `TradeHistoryAdapter` now passes, so list rows stay consistent across screens. Whether 20 matches the spacing the helper used before still needs a visual check.

I want the row's behaviour to stay exactly the same. The pay-for-U flag is still evaluated once per bind and reused for every amount, so a row never mixes USDT and rupee text. The failure description is still hidden on every bind and shown only for failed deposits, because holders are recycled. The copy icon is still set with relative drawables so it follows right-to-left layouts. `OrderDetailActivity` needs the same accessor changes as the adapter. `TradeHistoryAdapter` moves to the typed `HeaderFooterAdapter` with an overridden `bindItem`. `TradeHistoryRecordActivity` switches to the setter methods on `EmptyView` and reads `getRequest().orderNumber`, and `TradeHistoryRequest` gets an `orderNumber` field serialized as `sOrderCode`. Other callers of the removed clipboard helper probably exist and still need a look.

A test should bind a `DepositOrderItem` with the pay-for-U flag on and check that all five amount views use the token format. A second bind with the flag off should check the rupee format. It should also check that the status text and colour come from the deposit item's own values. A click test on `OrderNumberCopyListener` should confirm the clipboard holds the order number and the success toast appears. A recycled-holder test should confirm the failure text is hidden again after a failed row is rebound to a normal one.